The GDT statistics class names its `submitPay` parameters in an order that does not match what the base class actually passes. The variable called `channel` really holds the price, and the others are shifted too. Rename them to the base's meaning so anyone reading or changing the GDT purchase report sees the real values.

Right now `GdtStatistics.submitPay` declares extendInfo, orderId, productName, price, currency, adId, isSuccess and channel. The KuaiShou override's comment says that, by position, the base's price arrives as `channel`. So the names here are misleading: the second slot holds the callback URL domain, the third the CP order id, the fourth the role, and so on. I am renaming the parameters to callbackUrlDomain, cpOrderId, role, orderId, orderPriceStr, success and price, the same as the KuaiShou and ByteDance overrides.

The call to `ActionUtils.onPurchase` keeps the same positional arguments, still with the literal "CNY" in sixth place. So the GDT report's runtime behaviour should not change; this is a readability fix. I should still check that `onPurchase`'s own parameter order expects these values, but that is separate work. Because positions stay put, a test would only need to confirm that the arguments reaching `onPurchase` are identical for a given base call.